BaseActivity needs cleaning up. Its permission helper still relies on a separate activity-wrapping utility instead of the activity's own lifecycle. Its back-press override should plainly stop as soon as a fragment reports that it handled the press. Without this, permission work isn't tied to the screen's lifetime and back handling is fragile.

Right now `permissionHelper` is built from `ActivityWrappers.wrap(this)` when the activity is constructed. That passes a wrapped activity reference into the helper, when what it really needs is a scope that ends when the activity is destroyed. I'll give it `lifecycleScope` instead and drop the `ActivityWrappers` import. The `PermissionHelper` constructor probably has to change to accept a coroutine scope. Any other callers that still build it from a wrapper need a look, as does whether `ActivityWrappers` is used anywhere else. `lifecycleScope` is safe to read during property initialisation because the lifecycle already exists by then.

In `onBackPressed`, the loop over fragments that handle back presses uses `return@onBackPressed` inside the `forEach` lambda. It is unclear whether that label resolves as intended. The aim is to leave the whole function without calling `super.onBackPressed()`. Because `forEach` is inline, a plain `return` does exactly that. A test should check two things. When any fragment returns true, the activity does not finish. When all fragments return false, the default back behaviour still runs.